The image-picker code in the report form screen uses local names that mislead: a list of ImageItem objects is called `strings`, and the flag that tracks whether an add cell is present is called `isImagUrlOrAdd`. The sibling fragments and view model have similar names such as `indext` and `remove`. The names should say what the values are, so the add-cell and delete logic is easier to read and review.

In ReportFormActivity, the pick and preview handlers call getImageItems and store the result in a local called `strings`, although it is an ArrayList<ImageItem> that gets added to `dataList` or `adds`. The add-cell check loops over every adapter item, casts each one to AddPicCell, and sets `isImagUrlOrAdd` when `mImageItemBean.isAdd()` is true. The check only looks for the add cell, so the image-URL part of that name is wrong. I rename the list to `imageItems` and the flag to `isAdd`. That matches the `isAdd` local already used in AskFragment and ReportFragment, so the three screens read the same way. Behaviour does not change: each rename is local, and no condition, loop bound or adapter call is touched.

The same cleanup goes into the related files. In AskFragment and ReportFragment, `indext` and `remove` become `size` where they hold `mImageItemList.size()`, and `itemCount` where they hold the adapter count. Keeping those two apart matters, because the add-cell restore rule compares a different one of them with MaxCount in delete and in preview. ReportFormViewModel's upload parameter becomes `filePath`, and ItemQuestion's `setMultipleTestData` becomes `setMultipleData`, since it is a private method only ItemQuestion calls it. No new tests are needed. The existing flows should still compile and behave the same, with deleting an image from a full grid still bringing back the add cell.